When several barcodes are scanned quickly, a scan's ISBN lookup result can land on the wrong entry in the result list. The lookup reads the live scan count when it runs, and the verified/unrecognised markers do the same. Each result should update the scan that started it, so the list stays correct under rapid scanning.

Right now CaptureDecodeThread reads CaptureActivity.getScanCount(activity) inside run() and uses it to pick the ISBN out of getScanTexts. That read happens whenever the thread is scheduled, not when it was created. If another scan bumps the count first, the thread looks up the wrong text or an index that doesn't exist yet. The request runnable and the verified/unknown runnables have the same problem. They re-read the shared count and the shared requestParams field, so a later scan can overwrite what an earlier request sends or marks.

I'll capture the count in the constructor as a final index. The constructor runs on the creating thread, at the moment the scan is registered. Then I'll pass that index to searchBookByIsbn. Reading the count at a different time wouldn't help, because the problem is any late read of shared state. So the index has to travel with the work: searchBookByIsbn gains an index parameter, CaptureRequestRunnable takes the params map and the index, and msg.arg1 carries the index back to the handler. The verified and unknown runnables then take the index too. The handler side that reads arg1 still needs a look.

A test should start two scans back to back and check that each result marks its own list entry.